The activities and helpers still call numbered names: `initView2`, `AppHelper.getString2` and `AppHelper.getResources2`. These obscure what each method does and diverge from the plain names used for the same operations. Callers should use the plain names consistently, with no change in behaviour.

Right now EditBankActivity overrides `initView2` from BaseActivity. That override registers with EventBus and sets up the screen. `checkCityAndBank` reads the token through `AppHelper.getString2(R.string.token)` and stores it in `bankParams`, defaulting to an empty string. The same pattern is repeated in Quick_EditBankActivity, all three real-name activities, DialogHelper and BankListPresenter. `getResources2` also appears where the title icon drawable is loaded. The "2" suffix carries no meaning I can find, so I am renaming these call sites to `initView`, `getString` and `getResources`.

This only works if BaseActivity declares `initView` and AppHelper exposes `getString` and `getResources` with the same signatures. Those declarations need a look, because an `@Override` that no longer matches fails to compile. All subclasses have to move together. The token key and value and the empty-string default must stay the same. The EventBus register in `initView` must stay paired with the unregister in `onDestroy`. A test should check that submitting still sends the stored token under the token key, and that the screen still initialises through the overridden hook.